The filters section composable, along with the sort and filter list items next to it, no longer builds against the Compose libraries the project now uses. Many of its calls reach static fields and helper classes in forms that those libraries do not expose: companion singletons, arrangement and alignment constants, node setters, the empty-slot marker, sizing and click helpers, and the animate-content-size and painter-resource imports. The section needs to compile again and look and behave exactly as before. That means the same expand and collapse animation, arrow rotation, spacing, click handling and list layout.

The section builds a column whose modifier fills the width and animates its content size with a 300 ms tween using FastOutSlowIn easing. Inside it sit a header row with a rotating arrow and an animated list of FilterListItem entries separated by spacers. The logic is sound. What breaks is how it reaches into Compose. It reads Modifier.Companion.$$INSTANCE, Arrangement.Top, Arrangement.SpaceBetween, Alignment.Companion.Start and CenterVertically, ComposeUiNode.Companion.Constructor and the Set* fields, and Composer.Companion.Empty as plain static fields. It calls SizeKt.fillMaxWidth, SizeKt.height, SizeKt.wrapContentSize, ClickableKt.clickable and LayoutKt.materializerOf by name. It imports AnimationModifierKt, yet the body calls AnimateSizeKt, so that reference cannot resolve. The painter import points at PainterResources_androidKt.

The cause is a mismatch with the library surface the project builds against. Members that the code reads as fields are only reachable through getters there. These are Arrangement.INSTANCE.getTop() and getSpaceBetween(), Alignment.Companion.getStart() and getCenterVertically(), the ComposeUiNode.Companion getters, Composer.Companion.getEmpty(), and EasingKt.getFastOutSlowInEasing(). Modifier.Companion is referenced directly. The sizing, clickable and materializer helpers live under names whose meaning is unclear from the names alone: f_2.g, f_2.h and f_2.s for fill-width, height and wrap-content, g_2.b for clickable, and LayoutKt.c for the materializer. FilterListItemKt already uses Arrangement.INSTANCE.getStart() in its row, so I use the same forms here rather than inventing wrappers.

I could add a thin local layer that hides these names behind readable helpers. That would leave this file inconsistent with the sibling composables, which need the same edits, and it would add indirection for no behavioural gain. Calling the library entry points directly keeps all three files uniform.

The edge cases are mostly about keeping the default-argument bitmasks right. fillMaxWidth keeps fraction 0.0f with mask 1. wrapContentSize keeps null, false and mask 3. The header clickable keeps the interaction source, null indication and mask 28. The tween call changes shape: it now takes three arguments, duration 300, delay 0 and the easing getter, with the trailing default mask gone, because every value is supplied. I need to confirm that this overload exists and still produces the same 300 ms FastOutSlowIn spec. The remember-guard logic must stay as it is, checking changed-or-Empty before rebuilding handlers. So must the last-index check that places the large bottom spacer after the final item.

The same substitutions belong in SortListItemKt and FilterListItemKt. Both use Modifier.Companion, fillMaxWidth, clickable via g_2.c with mask 7, the CenterVertically getter, and the painter-resources import. Other files in the project probably reference these members the same way and still need a look. The SizeKt and ClickableKt imports will likely go unused after this and should be checked, and perhaps dropped if nothing else in the file uses them.

Compiling is the first bar. Beyond that, a UI test should show that tapping the header toggles the list and rotates the arrow between 0 and 180 degrees. It should check that the column animates its height instead of jumping, that a medium spacer separates items, and that a large spacer follows only the last item. Tapping an item should still pass that item to onItemClick.